The episode screen gets out of sync with the audio player in several ways. Browsing a track that isn't the one playing can have the player's position rewound, or the playing episode's progress reset instead of the viewed one. A track-change broadcast can replace the screen even when the playlist isn't playing. The delete option disappears for cached episodes. The artist isn't shown when a track loads. A restored position can be lost when the seek bar range is set. The screen also leaks a timer and service bindings when closed quickly. The screen should reflect the track being viewed.

This screen shows one track at a time from a playlist, but much of its code acts as if the viewed track were always the one the audio service is playing. The restart action has the same logic in two places. When isPlaylistPlaying() is true, it calls getAudioService().seekTo(0) and then resets cached progress for playlist.getCurrentItem(). If the user is looking at a different track, that rewinds the audio they are listening to and clears the wrong episode's saved progress. I'll seek only when isCurrentTrackPlaying() holds, and reset progress for playlist.getItem(trackIndex), the track on screen. I'm keeping the change inside the existing isPlaylistPlaying() branch rather than restructuring it, so the non-playlist path stays as it is.

The download-complete handler has the same mistake. It saves audioService.getCurrentPosition() as the downloaded file's seek position whenever the service exists, even if another track is playing or nothing is. I'll take the position only when the current track is the playing one and the service reports playing or paused. That also drops the explicit null check on audioService. I'm relying on isCurrentTrackPlaying() returning false when there is no service; that is probably true, but I still need to confirm it. The TRACK_CHANGED receiver currently calls loadTrack for any index that differs from trackIndex. A user browsing a playlist that isn't playing shouldn't be moved to another track, so I'll also require isPlaylistPlaying().

The delete menu item has its own problem. Its visibility uses isDownloadable together with isCached. The comment says the download, cancel and delete items all require an episode that is not yet cached, and the isDownloadable flag probably includes that condition. If so, delete can never appear for a cached episode. I'll base delete on episode != null && episode.isDownloadable() plus the cache check. The same expression appears in the menu refresh path near line 2288, and both places need to match or the item will flicker. I'll also correct the comment.

In loadTrack, title, description and duration are copied from the item but artist is not, so the screen keeps the previous artist. That needs one assignment. restoreSavedProgress(item.uri) currently runs before the duration text and seekBar.setMax are updated. A restored progress beyond the old maximum is probably clamped, or overwritten afterwards. Moving the restore after the max is set fixes the order without touching restoreSavedProgress itself.

For lifecycle, onDestroy is empty apart from super, so blinkTimer keeps running after the activity is gone; I'll stop it there. It's worth checking that blinkTimer is always initialised by then. The unbind code only unbinds when audioBound or cacheBound is true. If the activity stops after bindService was called but before onServiceConnected, the binding leaks. Checking audioBindRequested and cacheBindRequested as well covers that window.

Tests should cover the following. Restarting a non-playing track leaves the player's position untouched and zeroes only that track's progress. A finished download records a position only when its track is the one playing. A TRACK_CHANGED broadcast is ignored when the playlist isn't playing. The delete item is visible for a cached downloadable episode in both menu paths. A restored position survives loading a track whose duration is longer than the previous one. Stopping the activity before the services connect does not leak bindings.